A bed that an admin sets with `bw setBett1 rot` while facing in some direction, rather than straight ahead, is not recognised as a bed when it is broken. Breaking it neither ends the team's respawns nor notifies anyone, because it is treated as protected map terrain. Beds must be recognised and breakable however the admin was looking when they were set.

The break handler in ProtectListener compares `e.getBlock().getLocation()` with `LocationAPI.getLocation("Bett.rot")`, `"Bett1.rot"` and so on, using `equals`. The stored point probably carries the yaw and pitch the admin had when setting it. A block's location has neither, so `equals` fails whenever the admin was not facing yaw 0 and pitch 0. The enemy bed then falls through to the final branch and is cancelled as map terrain. I will add a small `isBett(Block, String)` helper. It fetches the stored location, zeroes its yaw and pitch, and compares that with the block's location. All four colours' `Bett` and `Bett1` checks should use it. Comparing block coordinates would also work, but zeroing the angles keeps the world comparison that `equals` already does.

The beds-and-blocks test should stop using the ready-made round. Instead, Anna joins with `Rank.admin`, stands at 30, 64, 6 with yaw 90 and pitch 30, and runs `bw setBett1 rot`. After that it waits 62 seconds for the round to start. Breaking that block must then clear `Data.canRespawnRot`, which pins down the case of a bed set at an angle.